When a JMX category stays configured but its MBean pattern is edited, the running collector keeps using the old pattern. Actions are only dropped when a category disappears, and only when the counts differ. Collection can also run while a reload is rebuilding the maps. Pattern edits should take effect on reload, and collection should never see a half-rebuilt configuration.

Right now the reload path in PerfXJMX drops cached actions only when jmx.size() differs from jmxActions.size(), and then only keys no longer present in jmx. So if the operator changes a category's pattern, or removes one category and adds another so the counts still match, the stale EachAction survives and keeps querying the old name. I'll run the cleanup whenever jmxActions is non-empty, and also evict a key when jmx.get(key) no longer equals that action's jmxName. To read jmxName I'll widen that field in EachAction to package access. That seems better than rebuilding every action on each reload, which would throw away per-action state such as the ignore set.

Separately, process() iterates jmx.keys() without coordination, while reconfig rebuilds the maps under the conf lock. Wrapping the pass in synchronized(conf) makes a pass and a reconfig mutually exclusive. Tests should check that a changed pattern evicts the action, that equal counts with different keys still evict, and that unchanged entries keep their action.